In AxisVariation, getDirectionByAxisAndIncrement takes four parameters with vague names: axis, axis2, index1 and index2. Readers cannot tell which axis comes first, or that the ints are increment values rather than indexes. The parameter names should say what each one means. This keeps the turn logic easy to follow, and it should match the naming used elsewhere in the project.

Today the method compares axis against X_AXIS and axis2 against Y_AXIS. If the pair is X then Y, equal index1 and index2 give TAKE_RIGHT and unequal ones give TAKE_LEFT. Every other axis pair gives the opposite result. The javadoc already speaks of the axis pair and increments "see getIncrementValue". So the ints are probably increment values from that helper, not indexes. The names hide that and also hide the previous-versus-current order.

I'll rename the parameters to prevAxis, currentAxis, prevIncrement and currentIncrement. These match the AxisVariation copy that uses Constants, which is being aligned the same way. It is a rename only. The conditions, the TAKE_LEFT default and the branch results stay as they are, so callers are unaffected because Java binds arguments by position. A test should pin down all four cases: X→Y with equal increments, X→Y with unequal increments, and a non-X→Y pair with equal and with unequal increments. That confirms the behaviour does not change.